If the phone is rotated while the order-cancel confirmation sheet is open, the app breaks. The system tries to restore the sheet, and that fails. After rotation the sheet should simply close, and the user should stay on the cancel page so they can confirm again.

CancelDialogFragment takes cartChecked and a CancelListener as constructor arguments, and neither has a default. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor. That does not exist, so restoring fails. Even if it did exist, the restored copy would have lost the cart flag and the listener. I could pass the flag through arguments and re-attach the listener from the activity, but the listener is a callback that holds a reference to the activity and cannot live in a Bundle.

The simpler fix is to give both parameters defaults, making the listener nullable, and to call it with a null-safe call in onCancelClicked. Then in onCreate I dismiss the sheet whenever savedInstanceState is non-null, because that means it is a restored copy. The test should open the cancel sheet, recreate the top activity, and then check two things: no sheets are shown, and OrderCancelActivity is still on top.